The toolbar adapter holds a Swing toolbar, but actions cannot be put on it, and it cannot be built for a particular running application. Callers such as a navigator view, which build their adapters from the application's context, need a toolbar that shows their action buttons.

Today ToolBarAdapter has only its implicit no-argument constructor, a private JToolBar, and getLayoutComponent. Nothing ever adds anything to that toolbar. Other adapters are now getting constructors that take a CNPAppContext; TreeAdapter is one. So code that wires up a view from the context probably expects to write new ToolBarAdapter(context) and then hand it actions. I'll add a constructor that takes the context and ignores it for now, since the toolbar keeps no per-application state. I'll keep an explicit no-argument constructor so existing callers still compile.

For adding, ActionAdapter already builds its own button through getComponent. Adding that component to the JToolBar is simpler than building a new button here, and it keeps the enabled state and listener wiring in one place. One edge case is an ActionAdapter made with a null ResourceGroup. Whether its button handles the missing resources still needs a look. A test should check that each added action's component ends up in the toolbar, in the order the actions were added.